The single-item MIME type the user preference content provider reports ends with a trailing slash after "PreferenceData". It does not match the directory type's form and is probably an unintended malformed type. Clients comparing or resolving it may get mismatches. It should be a clean item type.

In UserPreferenceConfig, CONTENT_TYPE_ITEM is built as "vnd.android.cursor.item/" plus AUTHORITY plus "/PreferenceData/". The trailing slash looks copied from DATA_URI, where it is there so an id can be appended to the path. A MIME type gets nothing appended, so the slash is just a stray character. CONTENT_TYPE, the directory type, ends cleanly with "PreferenceDatas", so the two types are also inconsistent. The fix is to drop the final slash from CONTENT_TYPE_ITEM only.

I leave DATA_URI alone, since callers probably concatenate ids onto it. Whatever returns CONTENT_TYPE_ITEM, probably the provider's getType, needs a look, along with any manifest intent filters or client code that match the old string exactly. Those would have to use the new value. A test should assert that the item type for a single-record URI equals "vnd.android.cursor.item/" + AUTHORITY + "/PreferenceData" with no trailing slash.